In the quiz answer listeners, each correct answer bumps the static fragment score with an explicit float cast on the literal 1, and then copies the result into the shared Globals score. The cast is noise that makes these repeated lines harder to read. The scoring lines should read plainly, and behaviour must stay exactly the same. The same tidy-up is wanted across the other question-set listeners.

In this listener every correct-answer branch disables the list and then runs `Globals.getInstance().score = SetFiveQuestionFragment.score += (float) 1;`. The comments say the static score carries across fragment instances and that after three correct answers both values are 3.0. That suggests `score` is a float. If so, the cast adds nothing, because compound assignment already converts the right-hand side to the target's type. Writing `+= 1` therefore gives the same float sum and the same value copied into Globals. The `(float) 1` form is unclear noise, and it repeats in all four correct-answer branches here.

I am keeping the chained assignment rather than splitting it into an increment plus a separate copy. The chain is the pattern used in the listeners for QuestionSetOne, Two, Three and Four, and it also changes less here. Before relying on the conversion, I still need to check the declared types of `SetFiveQuestionFragment.score` and `Globals.score`. If `Globals.score` were narrower, the chain would not compile either way. The wrong-answer paths do not touch the score, so they stay as they are. A test should still pin down the behaviour: three correct picks leave both scores at 3.0, and a wrong pick leaves both unchanged.